The terminal state machine has picked up names that no longer match what they hold, and that makes the code harder to read and review. The staged ProvideLoyaltyBasket request is stored and set under a "LoyaltyData" name. The features parser keeps the display-language list in a variable called "metadata" and misspells the custom-init-screen flag. The repeat logic misspells its limit. One comment wrongly says that only a commit can be repeated. Names and comments should say what the code really does, with behaviour unchanged. The setter is public, so its callers must move to the new name.

Today `StateMachine` keeps the staged loyalty basket request in a field named `requestProvideLoyaltyData`, typed `Request_ProvideLoyaltyBasket`. It is set through `setRequestProvideLoyaltyData` and consumed in `actionProvideLoyaltyBasket`. There is already a separate `requestLoyaltyData` field of type `Request_LoyaltyData`, so the two names read almost the same but hold different requests. That is an easy place to wire the wrong one. I will rename the field, the setter and its javadoc parameter to `requestProvideLoyaltyBasket` / `setRequestProvideLoyaltyBasket`, matching the action and the type. The setter is public, so every caller has to move with it, probably at least the backend that stages this request before firing the event. I still need to search the whole project for the old name, tests included.

In the feature parsing, the list filled from `HARDWARE_LIST_SUPPORTED_DISPLAY_LANGUAGES` is called `metadataList`, with `metadataArr` and `metadata` in the loop, although it only ever holds languages. I will call them `displayLanguages`, `languageArr` and `language`. The split on commas, the trim of each entry and the array handed to `FeaturesHardware` stay exactly as they are, so the existing comment about "de, fr,en" and the single empty entry for an empty value still holds. The misspelled `sixmlCunstomInitTransactionScreen` becomes `sixmlCustomInitTransactionScreen`, both where it is set and where it goes into `FeaturesSixml`. In the repeat logic, `requestdRepeat` becomes `requestedRepeat`, and the exact-equality test against `newRepeatCount` stays as it is.

The comment in `conditionCanRepeatRequest` claims that only `actionCommit` sets `repeatMessage`. As far as I can tell `actionRollback` also stages it, so the comment is misleading about which requests can be repeated. I will correct the wording and leave the check, `repeatMessage != null`, alone. I will not touch the repeat semantics here. This is a naming and documentation pass, not a behaviour change.

There are two small cleanups in the same spirit. In `actionSendKeepAliveNotification`, the `keepAliveNotification` local is used once and adds nothing, so I will pass `new Notification_KeepAlive()` straight to `backend.sendNotification`. In the response handling, the `(String)` cast on `lastReceivedMessage.getAttributes().get("Function")` is probably redundant because the attribute map is typed to `String` values. I need the compiler to confirm that before I drop it. If the map is raw or typed to `Object`, the cast has to stay. The null cases described in the comment below it are untouched either way.

Alongside this, the backend and terminal API rename the `x_nType` parameters to `transactionType` and `val` to `commandRequestList`. The result-code check in the backend compares against `ResultCode.OK.value` rather than a literal "0". For that to keep behaviour identical, `OK.value` has to be 0, which I will check. Parameter renames do not affect callers in Java, but javadoc `@param` tags elsewhere may need updating too.

Nothing here should change behaviour, so the existing test suite should pass unchanged except where tests call the old setter name. Several tests are worth pinning down. A request staged with `setRequestProvideLoyaltyBasket` should be the one sent by `actionProvideLoyaltyBasket`, and the field should be cleared afterwards. A features response with a comma-separated language list should give trimmed entries in `FeaturesHardware`. `SIXML_CUSTOM_INIT_TRANSACTION_SCREEN` with value "1" should reach `FeaturesSixml` as true. Repeat sending should still stop at exactly the configured repetition count.